In the red packet screen, the five-digit limit on the packet count only applies once a money amount has been entered. If the count is typed first, an over-long number stays in the field. The cap should hold no matter which field is filled first, so the count never passes 99999.

Right now the count watcher stores the text in packetNum. Only when both packetNum and packetMoney are non-empty does it check whether the count is longer than 5 characters. So if the count is typed before the amount, the length check never runs and a ten-digit count stays in editPacketNum. Later, typing the amount probably goes through the money watcher, which I should look at, and that may parse an oversized count. I want to move the length check ahead of the both-fields condition so it runs on every change to the count. It stays the same check: a toast, setText with the first five characters, refocus, cursor to the end, then return.

The early return still holds up. setText fires this watcher again with five digits, and that nested call does whatever follows. If no amount has been entered yet, it simply stores the count and skips the total. The test should set "9876543210" as the count, then set "1" as the amount. It should then assert that the count field reads "98765" and the total reads "98765".